The feed components are hard to read and review because several helpers they depend on have short names that say nothing. These include the shape tokens, the default vector fill type, the clamp helpers used for image sizing and progress, the pressed-state reader, the column layout policy factory and its type, the density type, and the image-model equality local. The same helpers appear in the shell, chat renderer and status content code. Give them descriptive names everywhere, comments included, so readers can follow the sizing and layout logic. Behaviour must not change.

In this file the composables reach for a handful of helpers whose names don't say what they are. The avatar dialog border and the like button's clip take shapes from `r9.g` and `r9.b`. Every icon builder reads its default fill type from `qz6.a`. The image size rounding calls `rg3.p` with 64 and 1600, and the aspect-based height calls it with 416 and 736. The progress bar clamps its fraction with `rg3.o` between 0.0 and 1.0. The press-scale logic asks `qk3.e` whether the interaction source is pressed. Column layouts get their measure policy from `r51.a` as an `s51`. `textShadow` casts the density local to `qs1`, and the image model reads `ru3.a` from the composer. None of this is wrong at runtime. A reader just has to go and look up each name to see what it does.

That cost shows up in the comments too. The rounding comments work through examples: 300 px gives 288, 304 px gives 320, and the default comes out as 448 x 608. They still have to say "rg3.p receives 64 and 1600", which tells the reader nothing about what the call does. Once these helpers have names that say what they are, the reasoning reads without the lookup. So I'll rename `r9` to `ShapeTokenValues`, `qz6` to `VectorPathDefaults`, `rg3` to `RangeCoercions`, `qk3` to `PressedStates`, `r51` to `ColumnPolicyFactory`, `s51` to `ColumnLayoutPolicyType`, `qs1` to `DensityScale` and `ru3` to `ImageModelEqualityLocal`.

I'm renaming only the types and holders, and leaving their members as they are. `.a`, `.b`, `.g`, `.l`, `.p`, `.o` and `.e` stay untouched. Renaming members would spread the edit into every signature and every caller at once, and it would make it harder to check that nothing changed. Each changed line then stays a one-for-one substitution. Arguments, bounds, shift-and-mask expressions and the `0.98F`/`1.0F` press targets don't move. I could instead add aliases and keep the old names alive. That would leave two names for the same thing, and the unclear ones would keep showing up in new code.

The renames cross files, so every caller has to move together or the build breaks. The shell composables use the same shape holder for their pill corners and indicator clip. They use the same pressed-state read with 0.95F, and the same column policy. The chat renderer and the status content use the fill default and the column policy. I'll also rename `q9` to `DropShadow` and `q96` to `AnimatedStateRef` where they appear there, and fix the comment on `bubbleShadow` so it mentions `DropShadow.a`. Other files probably use these helpers too, so I need a project-wide search for each old identifier, including in comments.

The edge cases here are textual. Comments that name `rg3.p` or `rg3.o` need updating, or they'll point at names that no longer exist. I have to be careful that no replacement hits a token that only contains the old name as part of something longer. `r9` and `qz6` are short enough that a careless search-and-replace could catch unrelated text. The `fallbackImage` rounding and the aspect-size function still share the same 64 to 1600 clamp. After the rename they should both call the same helper.

Nothing about behaviour should change, so the build compiling is the main check. Beyond that, any test should pin down the numbers the comments already state. Widths of 300 and 304 should round to 288 and 320. The default aspect sizing should give 448 x 608, and a 1.0 ratio at 448 should give 448. Progress values outside 0 to 1 should clamp to the ends. The press scale should still target 0.98 in the feed and 0.95 in the shell.